When a buyer opens the investors page and then leaves it, opening the messages screen again from the "me" tab should still show their own incoming requests on its first page. A request such as "想了解您的项目" should appear there, so the revisit does not hide or replace the buyer's messages. This behaviour needs a regression test.

The existing messages tests check what each time-range list shows, for example that the one-month-ago tab shows "暂无订单" when it is empty. Nothing covers the path where the investors page, which probably shares the same activity or layout ids such as dingDanList_month, is opened first and the messages screen is opened afterwards. Any state left behind by the investors page could make the second opening of messages show the wrong data on dingDanList_day. I want a test that follows that path the way a user would.

In the test, the existing investors helper inserts one TBL_YT row with OP_ID 101 and the text "想了解您的项目". I wait until that page's month list shows "想和您聊聊投资", then finish it, go to Buyer.tab(2), click myself_wodediandan, take the next activity and settle. The assertion is that dingDanList_day contains the inserted text. I use assertTrue with contains rather than an exact list, so other rows do not break it, and that needs a new import. A finally block deletes row 101 so later tests start clean even if this one fails.